The AdMob mediator still calls the game services layer through older, loosely named entry points: a generic config getter, an "issue report" call and a plain event send. The services API is moving to clearer names across the SDK (stats sender, A/B test manager, logging levels), and the interstitial class is being moved over too. The mediator should use the same settings-config, error-alert and client-event calls so it builds against the updated services and stays consistent. Nothing should change in behaviour: the same keys are read, and the same reports and impression events go out.

Today the mediator gets its remote values through GetServices().getConfig(). That covers the "admob_pool" object read in the constructor, the "admob_only" and "admob_only2" integers, and the "admob_vungle" and "admob_mopub" strings in initMediations. It flags the deprecated Mopub id with reportIssue and sends its paid-impression pair through sendEvent. Elsewhere in the project these are being renamed. AbTestManager already reads from services.getSettingsConfig(), which returns a SettingsStore, and the interstitial is switching from sendEvent with put to sendClientEvent with addAttribute. So this class is one of the remaining callers of the old names.

The fix is a straight rename at each call site. I don't want an adapter or a kept-alive alias on the services class. That would leave two names for the same thing, and the other files here clearly aim to drop the cryptic ones. getConfig and getSettingsConfig probably hand back the same settings store, but I should confirm that before relying on it. getInt, getString and getJSONObject with their defaults need to behave identically, or the admob_only gating changes.

The gating logic stays exactly as it is. Mediations start only when Math.max of the two admob_only values equals 1. isRewardedDisabled returns true only when that max equals 2 and canDisableRewarded() holds. Both call sites read the same two keys with a default of 0, and I switch both so they can't drift apart. The Vungle id check still treats null or empty as "skip". A non-empty Mopub id still does not start any mediation. It only raises the alert with the message about switching Mopub off in settings and the key "admob_integration_mopub", now through alertError.

For the rewarded paid-event handler, the two events "paid_ad_impression" and "ad_impression" keep their attribute set: valuemicros, value, currency and network, plus whatever sits between those lines. They are already built with addAttribute here, so only the send call changes to sendClientEvent. The constructor reads the pool config through a lowercase gsads reference while the surrounding lines use gsAds. That is unclear to me and probably refers to a parameter. I'll check it resolves to the same services object rather than touch it blindly.

Beyond this file, every other caller of getConfig, reportIssue and sendEvent needs the same treatment, including the banner and any other mediators. The StatsSender subclasses must implement the renamed abstract methods such as setUserId and onAuctionCompleted. Anything calling StatsSender.b, or AbTestManager's getParamsString, getAbTestSettings or setAbTestEnabled, must move to the new names. A project-wide search for the old names is the safest finish.

Tests should pin down the following:
- With admob_only or admob_only2 resolving to a max of 1, initMediations runs.
- With a max of 2, mediations are skipped, and isRewardedDisabled is true exactly when canDisableRewarded() is.
- A non-empty admob_mopub produces one error alert with the expected key and no mediation.
- "admob_pool" is read from the settings store.
- A rewarded paid event produces both client events with identical attributes, network included.